BaseRecord's field and field-combine lookups carry explicit casts to FieldConfig and FieldCombineConfig on values the config already returns as those types. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In BaseRecord, the lazy field lookup fetches a FieldConfig by name from getConfig(). It returns null for unknown names, and otherwise builds and caches the Field. getFieldCombine does the same for FieldCombineConfig, without caching. Both wrap the config call in an explicit cast to the target type. Since I am dropping the casts, the config's getFieldConfig and getFieldCombineConfig must already be declared to return FieldConfig and FieldCombineConfig, or a subtype. I should confirm this against the config type's declarations before relying on it. If either method returns a supertype, removing the cast breaks compilation, and that method's signature would need attention instead.

A cast of a reference to its own static type does nothing at runtime, and null passes through a cast either way. So the null checks and the caching of one Field per name behave as before. No other code needs to change. A test would only pin down existing behaviour: an unknown name yields null, the same name yields the same Field instance, and getFieldCombine returns a wrapper for a known name.